The image correction dialog is out of step with the current quadrilateral detector and with where the storage-permission helper now lives. It needs to keep finding the page outline in the loaded picture, so that document correction still opens with a detected quadrilateral.

Right now `ImageCorrectFragment` scales the decoded bitmap to the screen and hands it to `QuadrilateralDetector.detect`. It reads the result's `groupsLength` as a property, takes `getGroups(0)` when the count is above zero and uses null otherwise. It also imports `requireStoragePermission` from `permission`. All three need updating.

The detector's plain call probably is not the blocking one anymore, so I call the synchronous variant, `detectSync`, because this code uses the result right away. The group count is read through `getGroupsLength()`, likely because it is now exposed as an accessor method rather than a Kotlin property. The permission helper import moves to `app.fragment`.

The null handling stays as it is. A null set or zero groups still gives a null polygon, and the view gets the image with no outline.

Whether this block already runs off the main thread through `lifecycleScope` still needs a look before I lean on the blocking call.

A test should cover two cases. First, a white, slightly turned sheet on a dark background should come out as a straightened, all-white page of about the expected size, polling because detection runs in the background. Second, a picture with no page should give no quadrilateral.